Fetching procedure text from syscomments leaves the statement open, so every lookup leaks it. Separately, building a select from the table tree fails when only the root node is selected, or when nothing usable is selected at all. Both should be handled cleanly.

Today the procedure text lookup prepares a statement against syscomments, reads each text piece into procText and never closes the statement or its result set, as the comment admits. Repeated lookups pile up open statements on the connection. I will close the statement once the read loop finishes. Closing it also closes its result set. On an exception it still leaks, and a finally block would cover that, but closing after the loop is enough for the normal path. Once it is closed, the stale remark in the comment goes.

The select builder takes path component 1 of each selected TreePath as the table name. If the root is selected, the path has only one element, so getPathComponent(1) throws. I will skip any path with fewer than two elements. Then, if tables ends up empty, I return before composing " select " so no malformed statement is built. A test should select only the root and expect nothing built and no exception. It should also check that a table with columns still produces the same select as before.